Letter-spaced text still renders optional ligatures such as "fi" as single glyphs, which breaks the spacing. When spacing is later removed or added, for example during justification, the ligature state does not follow. `font-synthesis-style: none` is also not honoured correctly when font features are chosen. The justification path also needs a style copy whose font size, line height and spacings are scaled together, with extra letter-spacing added on top. Without that, shrunk or stretched lines come out inconsistent.

Today the resolve step computes `fontFeatures` from `StyleText.features(this, get("font-variant-caps").contains("small"), synthStyle)`. Going by how I intend to use it, the second argument is the "turn off optional ligatures" switch and the third is "forbid oblique synthesis". So the current call feeds small-caps into the ligature slot and passes `synthStyle` without negating it, which inverts the synthesis rule. The fix is to pass `letterSpacing != 0` and `!synthStyle`. I should check `StyleText.features` to confirm that reading of its parameters, and whether small-caps is handled elsewhere. Features are computed once at resolve time, so any copy that changes letter-spacing carries stale features. `withoutLetterSpacing` must therefore recompute them with ligatures allowed.

The existing `scaled(int mode, float amount)` only bumps word or letter spacing. I'd rather not add another variant beside it. I'll replace it with `scaled(float scale, float letterAdd)`. It multiplies `fontSize`, `lineHeight`, `wordSpacing` and `letterSpacing` when the scale isn't 1, then adds `letterAdd`. It recomputes features only when letter-spacing crosses between zero and non-zero, so unchanged cases skip the work. All callers of the old signature still need a look and must be updated. A test should check three things: ligatures are off whenever letter-spacing is non-zero, `withoutLetterSpacing` turns them back on, and scaling from zero letter-spacing with a positive `letterAdd` flips them off.